The trip detail view's map check is called isEmpty(), yet it returns true only when the map fragment, its view and the map all exist. The name and nearby comments say the opposite of what happens. I want a name and comments that match, without changing behavior.

Right now isEmpty() returns mapFragment != null && mapFragment.getView() != null && map != null, so "true" means the map is fully ready. Every caller already depends on that: onStart runs getMapAsync only when the check is false, hideMap and showMap act only when it is true, and the presenter's updateView and start draw markers only when it is true. The logic is consistent, but the name reads backwards. The comments in the presenter then describe drawing markers "when the map is still empty," which is wrong. Reversing the return value to fit the name would mean flipping every caller. A rename to isMapReady() keeps each condition exactly as it is.

The method is declared on the view interface in TripDetailContract, so that declaration, the fragment override and the presenter calls must all change together. Any other implementer of that interface probably needs the same update. I will reword the presenter comments so they don't claim something the check doesn't guarantee. Tests should pin down that the method returns true only when all three pieces are non-null. They should also check that start() draws nothing when any piece is missing.